A home-screen switch placed while the VPN is already running (for example, connected from the main screen) shows the VPN as off. It should show on. It should also draw off once nothing runs after a stop. The tile and widget tests must still pass.

Right now OpenTask's kind 1 check returns whether VpnService.prepare gives no consent intent. That answers "has the user granted permission", not "is the VPN running". WidgetProvider.onUpdate draws from a cached `running` field that only a state broadcast sets. A widget created after the connection therefore draws from that cache, which likely still says off. I want the check to report VpnSessionManager.isRunning(), which by its intent means a running line with the persisted daemon state RUNNING. I also want onUpdate to ask VpnSessionManager.isRunning() directly instead of reading the cache. The cache's comment should then say it only records what a state broadcast drew. Reading live state is better than pushing a broadcast on placement, because the launcher can ask for a redraw at any time.

Because OpenTask no longer reflects consent, the click tests for QSTileService and WidgetProvider, which depend on the permission being granted, should state it themselves with ShadowVpnService.setPrepareResult(null). I still need to look at whether other callers of OpenTask's kind 1 relied on the permission meaning. A new test should connect from the main screen, create a widget, and assert the widget_vpn_on label.